The actor code is hard to follow because its names do not match what the code does. The call named as if it pushes a state only sets which way the actor faces. The field named "direction" actually holds the current animation row. The Navigator's "pendingState" and "savedState" hold facings, not states. Navigator's state handler also reads through needless aliases of itself. I want these names to describe their real meaning, and the handler to read plainly, so the movement and facing logic can be maintained safely. Runtime behaviour must not change at all.

Right now Actor.pushState(short dir) does one thing: it writes dir into params[15]. Other code reads that slot as the facing (0 left, 1 right, 2 up, 3 down, going by the comment in Phone.place). Nothing is pushed anywhere. The byte field direction is filled from findRow(sequence) inside setSlot, and its own comment calls it the current animation row. In Navigator, pendingState is set from params[15] or from held keys in updateSelection, and handleState applies it through pushState, so it is a pending facing. savedState is copied from the init argument and applied through pushState when the walk reaches its target, so it is the facing to end on. queuedState selects which state handleState passes to enterState, so it really is a state, and its name stays. These names make the handler look like a state stack, and that is misleading.

I will rename pushState to setFacing, direction to animationRow, pendingState to pendingFacing and savedState to finalFacing. I will also rename the parameter of handleState from key to state, because it switches on the actor's state, not on a key. This is a rename only. I won't add a separate facing field or change what params[15] stores. Other code reads params[15] directly, and moving it would be a behaviour change dressed up as cleanup.

The cases in handleState start with "Navigator nav = this" or "Actor actor = this", then mix nav.x with bare x. I will drop those locals and use the fields and methods directly. That can't change meaning, since the alias is always this. Two small expressions need a check. setSlot((short) nav.direction, ...) becomes setSlot(animationRow, ...). A byte widens to short implicitly, so the cast was redundant. move(params[15], (int) dist) loses its cast. dist is a short and widens to int for free, assuming move's second parameter is an int, as the other call with a literal 6 suggests. Both should produce identical values.

Other code has to change with this. Every caller of pushState must move to setFacing. Phone.place and the load path in Game, which restores the player's facing from the save, are two I know of. I still need to search the project for other callers of pushState and other readers of the public direction field, since anything that touches them will stop compiling. The compiler will catch misses, which is the one reassurance of a pure rename.

One edge case deserves care. In case 3, when the walk arrives, the order of pathActive and movement.moving clearing, then setFacing(finalFacing), setSlot row 0, and enterState(0), must stay the same. The guard pendingFacing != -1 must keep -1 as "no pending facing". updateSelection resets pendingFacing to params[15] on every call, so the guard only stops redundant resets, and that stays as it is. Case 1 still calls move(params[15], 6), and case 3 still caps dist at 6.

A test should pin down that behaviour is unchanged. A Navigator started at a given point, with a target and a saved facing, should walk one axis at a time, x before y, at most 6 per step. It should turn and restart the row via setSlot whenever the axis changes, and finish in state 0 facing the saved direction. Held keys should map to the same facings and queue state 1. Loading a save should restore the player's facing as it did before.